The shared utility class has gathered clutter that makes it harder to read and review. There are locals that are assigned once and returned straight away. There are values that are computed and never used, including a formatted time that is thrown away and a date formatter that is never called. The user-agent string is built through a long, awkwardly wrapped builder chain that is hard to check by eye. I want these spots tidied so the intent is obvious. Every method must return exactly what it returns today, and the user-agent text must not change by even a character.

The user-agent block only runs when the current useragent has no closing parenthesis. It appends the Android release, the lowercase locale language and country, the model, fixed jsonapi, version and prod values, the channel, the IMEI, the lowercase network type and the screen size. It does all of this through one StringBuilder chain whose line breaks fall in odd places. Several small methods also carry needless locals. checkSpecial stores m.find() in a boolean before returning it. getImei stores getDeviceId() before returning it. The HH:mm formatter methods store the formatted string and then return it with an empty string appended. The layout-size check casts into a Boolean r and then copies r into result. Two spots compute things that are never read: the half-hour method formats myDate before adding 30 minutes, and getDate builds a SimpleDateFormat it never uses.

None of this is a bug. It is noise, and it makes each method look more involved than it is. I want each method reduced to what actually determines its result, without touching its output.

For the user agent, I am choosing plain + concatenation over the builder. It is a single expression built once, and the compiler produces equivalent building code anyway. Laid out as one concatenation, the finished string reads almost as written. I have to keep every literal piece and space in the same order, including the ")" followed by " " and the "x" between width and height. Nulls behave the same either way: a null channel or imei still becomes "null", and a null netType still throws on toLowerCase. The ints from dm are rendered identically. The surrounding guard and the UtilLog.e call stay as they are.

In the other methods, inlining the return is behaviour-neutral. The extra + "" on a String that format returns does nothing, since that value is not null. Dropping the early format call in the half-hour method is safe because it has no side effect; the only mutation is setMinutes, and that stays. Assigning the invoke result straight into result with the Boolean cast performs the same conversion as before, so a null return behaves the same as it did. Removing the unused formatter from getDate leaves the split on "\\." and the indexing untouched, and the comment about the three-part input still holds. I should look for any other uses of the now-unused imports, such as whether SimpleDateFormat is still needed elsewhere in the class. It probably is, since the time methods use it.

A test should pin down the exact user-agent string for known inputs: release, locale, model, channel, imei, netType and a given width and height. It should also cover an input that already contains ")" to show the string is left alone. Further tests should cover checkSpecial on strings with and without non-word characters, both HH:mm methods on a fixed date, including the +30-minute case across an hour boundary, and getDate on a three-part dotted string plus the exception on fewer parts.